The score-change handler still calls the game-screen helper by its old shadow-match update name, which no longer matches the shared piece-placement routine. It should reach the same placement logic that the drop path uses, so drops and score changes update game state consistently.

Today, in its callback, ScoreChangeHandler checks whether the measured width is non-null. If it is null, the event is dropped. Otherwise it takes the int value and hands the board, cleared flag, dealer and game state, layout and a set of state holders, plus the incoming Integer, to GameScreens.updateShadowMatch. That helper is being folded into GameScreens.tryPlacePiece, and BoardLayoutRenderer is switching to that name too. So this handler has to call tryPlacePiece with the same arguments in the same order, ending with intValue and the Integer. The null check and the return of Unit.INSTANCE stay as they are.

The new entry point probably expects the concrete state-holder types. So I cast the width, board state, matched pairs, sequence, shuffles and time-left holders to R.X_2, and the style holder to R.c0_2, rather than widening the helper's parameters. I still need to check that the helper really receives those types, or the casts will throw at runtime. A test should confirm two things: a non-null number triggers exactly one placement call with the right index and hit, and a null number changes nothing.